SettingSkinActivity always creates and adds a new SettingSkinFragment in onCreate. When Android recreates the activity after a rotation or process restore, a second fragment is stacked on the restored one. Recreation should reuse the existing fragment, so only one ever shows.

Right now onCreate calls SettingSkinFragment.newInstance() and adds it to R.id.fragment_container with ActivityUtils.addFragmentToActivity on every call. On recreation, super.onCreate(savedInstanceState) has probably already restored the old fragment into that container. So we end up with two overlapping fragments. The presenter gets wired to the new one, and the visible restored one has no presenter behind it. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment. I only create and add one when that returns null. Either way, SettingSkinPresenter is still built with whichever instance is in place.

I could check savedInstanceState for null instead, but looking up the container is more direct and matches the pattern being applied across the other container activities (Login, Register, MyHouse and so on). The cast assumes only a SettingSkinFragment ever goes into that container. A test should recreate the activity and check that the container holds exactly one fragment and that the presenter is bound to it.